The thumbnail grid test in the reader only checks that each thumbnail has some bitmap. It would still pass if every cell showed the same picture, for example a stale or shared preview reused across pages. The test should also confirm that each thumbnail shows that page's own preview. Otherwise a regression where all miniatures render identically would go unnoticed even though the page numbers, highlight and bookmark markers look correct.

Right now the loop over the four children of `miniature` casts the `thumbnail_image` ImageView's drawable to a BitmapDrawable and asserts that its bitmap is non-null. It also checks the number label, the app-colour highlight on page index 2, and the bookmark visibility on index 1. None of that tells pages apart visually. One bitmap reused in every cell satisfies all of it.

I want to compare each preview with its neighbour. I'll write a small static helper, `anteprima(miniature, i)`, that digs out the bitmap for child i. The existing non-null check and the new comparison can then share it instead of repeating the long cast chain. For i > 0 I'll assert with `assertFalse` that the bitmap's `sameAs` the previous one is false. `sameAs` compares dimensions, config and pixel content, not identity, so it also catches distinct bitmap objects that happen to carry identical pixels.

I compare only adjacent pairs rather than all pairs. That is enough to catch a shared or constant preview and keeps the test simple. It does rely on the test fixture's pages actually rendering differently. Under Robolectric that probably holds only if the fixture pages differ, which still needs a look. The imports need `assertFalse`, plus Bitmap and ViewGroup if they aren't already imported.